Some shared helpers have been renamed and call sites now fail to compile. These are the status-bar styler's singleton holder and the method that rebuilds the main screen's view binding. MainActivity must use the new names so the project builds again, with unchanged behaviour for the dark status bar and for tab re-initialisation.

MainActivity's onCreate turns on the dark status bar by casting StatusBarStyler.Holder.INSTANCE to StatusBarStyler and calling setDarkStatusBar(this, true). Later, after committing a fragment transaction and clearing currentFragment, it calls refreshContent() and then initTabs(). The holder nested class is now called InstanceHolder, and the binding-rebuild method is now inflateBinding. The old references no longer resolve. I am only updating references. The cast, the arguments and the order of calls stay as they are. I am not adding a compatibility alias, because that would keep two names in use for the same thing.

The same holder rename touches every activity that styles the status bar. TestShortcutActivity, AddedSearchActivity, WidgetChooseActivity, AboutActivity and TestActivity all need the same edit. TestActivity and AccountSettingsActivity also pick up other renames: the dismiss listener, the volume-down listener, the dialog field and a button-text setter. I still need to check whether inflateBinding does exactly what refreshContent did before initTabs runs. A build is the main check here. A quick manual test should confirm that tabs rebuild correctly after this reset path.